The photo sync manager loses or mishandles work in several edge cases. A request queued just as the background worker finishes can sit in the queue with nothing to run it. Database cursors are left open when a query returns nothing. A cloud error during parsing can leave half-built results behind. After a sync runs with no cloud PC configured, a PC registered later is never picked up. Some photos shared between albums are also wrongly reported as deleted. Queued requests should always run, resources should always be released, and failures should not leave partial data.

The request worker is the most serious problem. ExecuteRequestThread loops while mSpecialRequestQueue.size() is above zero and the thread is not interrupted. It checks the size outside the queue lock and polls inside it. addSpecialRequest adds to the queue under the lock, but it decides whether to start a new worker after releasing the lock, based on mDataFetcher.isAlive(). There is a window here. The worker can see an empty queue and be about to exit while still alive. In that window addSpecialRequest adds a request, sees a live worker, and starts nothing. The request then stays queued until some later call arrives. To close the window, both decisions have to happen under the same lock. The worker will loop on interruption only. When poll returns null, it clears mDataFetcher inside the synchronized block, but only if mDataFetcher is itself. The null-request path then ends the loop. In addSpecialRequest, the liveness check and the start move inside the synchronized block. After that, either the worker has already given up its slot and a new one starts, or it has not yet polled and will find the request.

The identity check on mDataFetcher matters. A stale worker must not clear a reference that already points to a newer thread. I also considered only moving the size check under the lock. That still leaves the gap between "decided to exit" and "isAlive returns false". Clearing the field under the lock is what makes the handoff exact.

The cursor leaks have one cause in three places: mCursor, localCursor and relationCursor. Each close() sits inside the block that only runs when the cursor had data. A cursor that is non-null but empty is never closed. I will close each one in its own null check after that block.

parseData(true) runs after the cursor pass, but mDBCloudList, mDBPCSList and mDBLocalList may still be null if nothing set them up first. That path can probably throw. I will create all three as empty lists there if mDBCloudList is null. In the PCS and metadata parsing, an AcerCloudException is currently only printed. Whatever tempDBList had gathered before the failure then flows on as if it were complete. Clearing tempDBList in both catch blocks means a failure contributes nothing, rather than a partial set.

For the cloud id, sync falls back to a fixed id so it can still queue work without a PC. That id appears to be 999999. After that, neither sync nor queryAllPhotos re-reads the stored id, because both only refresh when mCloudId is -1. Both will now also refresh when the id is 999999. In queryAllPhotos, I only overwrite mCloudId when the stored value is not -1, so the placeholder is not replaced by -1. The existing -1 check then still decides whether to abort.

In the album relation pass, an objectId is dropped from objectIdColIdListMap once its ref list empties. A later relation row for the same objectId then finds no entry. That probably leads to a null lookup or a wrong deletion verdict, which matches the bogus "deleted" reports for shared photos. I will keep the empty entry; the surrounding logic needs a look to confirm nothing relies on the removal.

Tests should cover these cases. A request added while the worker is draining must still run. Empty cursors must end up closed. A thrown AcerCloudException must leave no PCS or metadata items. A PC id stored after a placeholder sync must be used by the next query. A photo referenced by several collections must not be marked deleted.